In the step-by-step form, the small text field's next button reacts wrongly after moving between steps. Each time the holder is bound to a new step, older text listeners stay attached to the same EditText and keep running against earlier fields. Typing should update the button state only for the step currently shown.

Right now SmallTextViewHolder.bind calls a helper that does addTextChangedListener on R.id.edit with a fresh anonymous TextWatcher every time. Nothing ever removes it. Because the holder and its EditText get rebound for each step, watchers pile up. Each one holds the Field and the nextButtonView from an earlier bind, and its afterTextChanged still fires on every keystroke. That probably explains the stale or conflicting button states, and it also leaks closures.

The fix is to store the watcher in a private nullable field. At the start of bind, if one exists, I detach it from the EditText, and then I attach the new one after building it. I could check whether a watcher is already attached and skip adding one, but that would keep the old element captured, so replacing it is correct. A subtle point: the removal has to happen before the restore step later in bind sets or clears the text, so that the old watcher doesn't react to that programmatic change. A test should bind twice with different fields, type into the edit, and assert that only the second field's logic drives the next button.